The homework-detail parsing stores each question's answer choices as `Notification` objects, even though they are question options rather than notifications. That name misleads anyone reading the parsing, the option view or the result fragment. The model should be named for what it actually holds.

Right now HomeworkDetailResponse walks `answer_list` and builds a list of `Notification` for each entry. It puts `answer_id` into owner and `answer_title` into message. AnswerOptionView then reads message as the label and time as the content. The class's own doc comment already admits this double use ("as an answer option, owner holds the option id"). Anyone tracing the data has to translate the names in their head. That is the whole problem: the type's name is wrong.

I am renaming the class to `AnswerOption` and keeping its fields and accessors as they are. Renaming the fields too would touch every getter and setter call, and the confusing name is the main pain. The type name changes in this parser, in AnswerOptionView.bind, and in TopicResultFragment's options list. Other users of `Notification` still need a look. No behaviour changes, so a parsing check is enough. It should confirm that the right fields of each `answer_list` entry land in owner and message, and that the project still compiles.